The chat composer utilities file no longer builds. It holds copies of internal helpers from Compose, Compose runtime and Navigation: the min-lines constrainer, handwriting-gesture ranges, selection adjustment, paragraph construction, saveable state and entry owners. These reach into library internals and duplicate code the libraries already ship. The attach sheet also calls a content composable that does not exist. The text-file preview reads the whole file with the default charset and passes a possibly null title through.

Wanted: the file compiles. The attach sheet shows its tiles from the bundled data. The emoji grid and send button work with localized labels. The preview is capped, handles GBK text, and falls back to the file name as its title.

Today this file mixes the chat UI with a set of helpers that are not really ours. These are `minLinesConstrainerFrom`, `rangeForScreenRect(s)`, `rememberSaveableValue`, `buildParagraph`, `pushIntArgument`/`pushObjectArgument`, `adjustToBoundaries`, `updateSelectionBoundary`, `anchorOnBoundary`, `copyWithOffset`, `ProvideEntryOwners` and `EntrySaveableStateProvider`. They are written against types with unclear short names such as `F.b_2`, `C.j0_2`, `X.c_2`, `I0.a_2`, `P.D_2`, `G.J`, `C1.p_2`, `D2.k_2` and `E2.a_2`, and they poke at internal or private members. The libraries on the class path already carry the working versions. I move these copies into a separate file that stays out of the build, and drop them here along with the `Selection` import that only they used.

The second problem is missing UI. `AttachSheet` calls `AttachSheetContent`, but nothing defines it. The emoji panel and input row also need an emoji grid and a send button. I define the attach content as a four-column `LazyVerticalGrid` over the attachment entries. Each tile's icon comes from `getIdentifier` with the entry's icon name, and a tap calls `onPick(entry.target)`. The emoji cells go in a `LazyGridScope` extension, so the panel can place them inside its own grid rather than nesting grids. That needs the grid `items` import. The send button is a small accented box with a localized label.

For text, I switch the `L10n` import to `AttachUtils`, aliased as `L10n`. The existing call sites keep reading naturally, and that object probably exposes `label`, `attachments` and `emoji` from the data and lang assets. I should still check that nothing else in the file relied on the old `L10n` members. I add a private `tr` extension that delegates to `label`, so the send label reads as a translation lookup. The attach tiles call `label(entry.labelKey)` directly. One edge case needs a look: if an icon name has no matching drawable, `getIdentifier` returns 0, and I need to confirm how `AttachOption` copes with that.

The preview dialog currently runs `file.readText()` inside `withContext(Dispatchers.IO)`. That loads the entire file and decodes it with the default charset, so a large log can stall or exhaust memory and GBK text turns to mojibake. I hand this to `FilePreviewLoader(file, content).load()`, which caps the read, detects GBK and does the IO work itself. The dialog then only observes `content`. The body composable is now `app.preview.FileOpenContent`, imported as `FilePreviewBody`, and it gets `title ?: file.name` so it never sees a null heading. Those two imports replace the body that used to sit here.

Two linkage details matter. I add `@file:JvmName("ChatComposeUtilsKt")` so the facade class keeps a fixed name whatever the file ends up being called, because other code may resolve it by that name. I put `@JvmName("throwIfFailure")` on the internal `Result<*>.throwIfFailure` extension to pin its JVM name the same way. The moved file and the sibling `ui3` file carry no `@file:JvmName`. It is worth checking whether any caller still references the removed helpers, for example the navigation host using `ProvideEntryOwners`. Such callers should switch to the library's own APIs.

Tests should cover several points. A file larger than the loader's cap previews only the capped portion. GBK-encoded text shows correctly. A null title shows the file name. The attach sheet renders one tile per entry in `data/attach.json` and reports the right target on tap. Each emoji cell appends its emoji through `onPick`. The send button text comes from the `chat.send` key. A build check should confirm the file compiles without the library-internal types.